The data-binding classes still use the opaque calls e() and mBindingComponent.a(). This makes the constructors and executeBindings hard to read. They should name the binding component they need and the adapter they call through. The classes also need to satisfy the setVariable contract, since none of their variables is set by id.

Right now the constructor calls e(), and executeBindings reaches the click-listener adapter through mBindingComponent.a(). It isn't clear from those names what either call does or which component it expects. The clearer path is ensureBindingComponentIsNotNull with the SuumoBindingAdapterImpl class, and getSuumoBindingAdapterImpl() for the adapter. Both state the dependency directly. I'm not keeping the short names behind a wrapper, because that would hide the same thing again. The dirty-flag checks, such as the 0x3L mask for the listener, and the setTag calls stay exactly as they are.

Each binding also gets a setVariable override that returns false, with a comment saying no variable of this layout is set by id. The listener is set through its own setter, so the override doesn't replace that path. The same rename and override go into the sibling binding classes: the visit, mylist and read-more bindings, among others. Whether anything else still calls e() or a() needs a look. A test should check that binding with a listener still wires contentLayout's click, and that setVariable with any id returns false.